On a contact's birthday, the list row says they "turn" one year more than the age they actually reach that day. Someone born 31 years ago today shows as turning 32. The row should show the age reached today, matching the days-left count, which already treats today's birthday as the next one.

The adapter works out age_ as the year difference between today and dob. It takes one off when today's month is earlier than the birth month, or when the months match and today's day is strictly less than the birth day. The row then shows age_ + 1 as the age on the next birthday. When the birthday is today, neither condition holds, so age_ keeps the full difference and the row shows one year too many. That only makes sense if the next birthday were a year away, and the days-left count below does not treat it that way.

The smallest consistent fix is to make the same-month day comparison inclusive (<=). Today then counts as "not yet passed" and age_ + 1 becomes the age turned today. I prefer this to a separate special case for today, and to a day-of-year comparison, which would drift around 29 February in leap years. I'll update the worked-example comment to say that today counts as the next birthday. A test should store a birthday falling today for someone born 31 years ago and assert that textturn reads the turns string, then 31, then the years string. The existing earlier-month and later-month cases should stay as they are.